The coroutine blocks in the profile tabs that hide the loading indicator after the change-list request finishes still use runtime classes and helpers under short, unclear package names such as p.Unit and j.c.a.b.b.o.a. They also reach hideLoading through a page field on the request owner. These classes should be written against the standard Kotlin runtime and kotlinx.coroutines, with typed signatures, so they are readable, build against the real libraries, and hide the indicator on the owner directly.

Right now RefreshAfterFailure imports coroutine and runtime types under unclear short names. It rethrows a failed resume value with a.D0(value), and it rejects a null completion with Intrinsics.f("completion"). Its invoke bridge takes two plain Objects. After the failure check it calls this.callback.request.owner.page.hideLoading() and returns Unit.INSTANCE. None of those names says what it does, so I am mapping each one to its standard counterpart. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, and kotlin.coroutines.Continuation. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. The rethrow becomes ResultKt.throwOnFailure, and the null-completion report becomes Intrinsics.throwJavaNpe.

I keep the SuspendLambda shape instead of rewriting the block as an ordinary Kotlin lambda. That keeps the behaviour and the create/invoke/invokeSuspend flow the same. I only type invoke as CoroutineScope and Continuation<? super Unit> to match the Function2 parameters; create still takes Object and casts. Dropping .page assumes the owner itself now exposes hideLoading. I still need to check that the owner type really has that method, and that the page field is not still needed somewhere else. RefreshAfterSuccess, RefreshDetailsAfterFailure, RefreshDetailsAfterSuccess and the avatar upload job need the same treatment so the package stays consistent. A test should check three things: a failure result throws before hideLoading is called, a normal resume hides loading once and returns Unit.INSTANCE, and a null completion is rejected.